When a repost is started from the feed bridge, the publish page on a device gets an empty quoted post: groupId 0 and a blank title. This is because the repost info is lost whenever the params are parcelled. The quoted post's id and title should survive that trip, and the bridge test should catch it if they are lost.

The bridge test reads UgcPublishRepostParams straight out of the started intent with getParcelableExtra. In a JVM test that probably returns the same object that was put in, so repostInfo looks correct even though nothing ever writes it to a parcel. UgcPublishRepostParams only inherits the base writeToParcel and the TextParamsCreator, so on a real device repostInfo falls back to the default RepostInfo(). The fix belongs in the params class. Its writeToParcel should call super and then append groupId and title. Its CREATOR's createFromParcel should call super and then read them back in the same order. If title comes back null, it should become "".

The test also has to change so the round trip really happens. It should write the extra into a Parcel with writeParcelable, rewind with setDataPosition(0), and read it back with the class's classLoader. Only then should it assert groupId 7 and title "A cat". Otherwise the test would keep passing even if the bug came back.